The local variable names in `uprightPixelToBufferMatrix` are misleading. The rect built from `bufferWidth`/`bufferHeight` is called "upright", and the returned matrix is called "rotatedToUpright" even though it maps upright coordinates back into the buffer. The names should match what each value actually is, so the function is easy to read and maintain. Behavior must not change.

The function builds a rect from `bufferWidth` and `bufferHeight`, which is the buffer's own frame, but it calls that rect `upright`. It then rotates the rect with `TransformUtils.rotateRect`, gets a matrix from `getRectToRect`, inverts that matrix, and returns the inverse as `rotatedToUpright`. The comment above the inversion already says the inverse maps upright pixel coordinates back to buffer coordinates. So the names describe the transform in the opposite direction. Anyone reading this alongside callers would likely get confused about which side is which.

I'm only renaming: `bufferRect`, `uprightRect`, `bufferToUpright`, `uprightToBuffer`. The calls, the order of arguments and the early return of an identity matrix at 0 degrees all stay as they are, so the output is the same. No callers change, because locals are private to the function. An existing test, or a simple one, should still pin down the behavior. For example, at 90 degrees an upright corner should map back to the matching buffer corner, and the result should be identity at 0 degrees.